The push message receiver and other image-loading spots call a loader through unclear short names like n_2.c(...).a(...).b(...). Nobody can tell what the calls do, so they are hard to read and maintain. Image loading should use the library's real, readable API, with the same behaviour.

Today MyMessageReceiver downloads the image whose URL is the push message content. It does this with n_2.c(context).a(content).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get() inside an Observable on the io scheduler, then sets the notification icon from the decoded file. The chain's shape probably matches Glide's with/load/downloadOnly(width, height).get(). The same n_2 pattern shows up wherever images are loaded: placeholder/error/into in the adapters and dialogs, asBitmap/centerCrop in the video adapters, and downloadOnly in ImageSaver. The fix is to import com.bumptech.glide.Glide directly and spell out each call. Keeping n_2 behind a wrapper would not be enough, because the unclear names would stay.

Here the change is limited to swapping the import and the chain. The Integer.MIN_VALUE size arguments, the emitter completing after one File, and the trampoline observeOn all stay as they are. Other files that import n_2 still need a look so nothing is left referring to it. A test should check that a push message with an image URL still produces a file that is passed to AppUtils.setNotificationIcon.